The ad collection's slot-type choice for partially cached videos checks the cached file length against a `validPeriod` field that no longer fits the model. The class also imports the preferences store from an outdated package. Both need to line up with the consolidated storage and model types, so the project builds and partially cached videos are judged against the right threshold.

Right now AdCollection picks slot type 3 for a partially cached video when the cached length read succeeds and is at least `ad.validPeriod.minLength`. Otherwise it picks 2. A failed length read also gives 2. The OmidPreferences store is now a single class in app.ad.storage, and other classes are being switched to import it from there. So this file's import has to move too. The threshold to compare against is `validPeriod.end`, so I switch the comparison to that field and keep everything else the same: the success check, the Integer cast, the `>=` bound and the fallback to 2.

I'll update the worked example in the comment so it uses "end" rather than minLength. A test should cover three cases: a cached length equal to `end` gives 3, a length one below gives 2, and a failed read gives 2. Whether anything else still reads minLength needs a look.